A certified driver whose qualification certificate has expired sees a notice row on the home screen with an update button. Today nothing checks that this path works end to end. It should lead from the home screen into the driver form, let the driver pick a new certificate date and send the form to review. When the driver goes back home, the expired notice should be gone. Without that, a driver who has already renewed can keep seeing a stale warning, or the update button can open a form that doesn't carry what home passed it, and nobody notices.

The existing test for the certified driver builds DriverActivity directly, with no intent. It then checks the loaded fields, edits the form, submits it and waits for "审核中" and the success toast. So it never goes through the place a real driver enters from: the home screen's expired row (lay_daoqi) and its update button (img_gengxin). It also never touches the qualification certificate date (ll_congye / tv_congye), and never looks at home again after the submit. Any problem in how home launches the form, or in home refreshing its expired notice on return, passes unnoticed.

I want the test to start from MainActivity and keep its ActivityController. Home loads asynchronously from the test server, so I'll add a small helper that polls with TestServer.await until lay_daoqi has the wanted visibility. The signed-in driver 13800000001 probably has an expired certificate in the server data, since the row should be VISIBLE first. After clicking img_gengxin I take the next started intent from the shadow of home and build DriverActivity with that intent, rather than bare. That way the form is tested with whatever extras home actually puts in. I pause and stop home to stand for it going into the background. Later I restart and resume it, which is what happens when the form finishes and the driver comes back. Recreating a new MainActivity would prove less, because the point is that the same instance refreshes on return.

For the date, I open the picker by clicking ll_congye and take the latest dialog from ShadowDialog as a DatePickerDialog. I set 2030, month index 3, day 30, then click the positive button and idle the main looper. Month is zero-based, so tv_congye should read "2030-04-30". This pins both the zero-based month handling and the formatting. I do this before the submit so the new date goes out with the form.

The final assertion is that lay_daoqi becomes GONE after home resumes. That probably depends on home re-querying the driver's state on resume. Whether MainActivity does that today still needs a look. The admin list screens are getting the same kind of reload-from-first-page-on-resume treatment, so the production side may need a matching change. The test should fail if home keeps the stale notice, or if the form opened from home doesn't load "张师傅" and the certified state.